The risk list screens are fragile. If the server returns a risk record with no type info, the list adapter crashes on it. If a "load more" request fails or its response can't be parsed, the page counter stays advanced, so the next scroll skips a page of results. Pull-to-refresh clears the backing list without telling the adapter, which can leave stale rows showing or make the list inconsistent. The lists should tolerate missing type info, keep paging correct after failures, and refresh cleanly.

In the adapter's getView, the code calls bean.getTypeInfo().getRisktitle(), then getTypename(), then getSmallimage() with no null check. A record without type info therefore throws a NullPointerException while rendering. I'll guard each of those uses. A null type info gives an empty title. It also takes the same path as an empty typename: the type label is hidden and the title uses the "#0989cb" color. The image array becomes empty, just as when there is no small image. I prefer this to filtering such beans out at parse time, because the record still carries an area and a date worth showing. The sibling clues list has the same pattern and needs the same guards, and the detail screen's getCreate() needs its own null check.

For paging, pageNumber is incremented before loadPage on load-more. Neither the -999 failure case in the handler nor the JSONException catch rolls it back. I'll decrement in both places, guarded by pageNumber > 1 so a failed first load never goes to zero. I need to confirm that nothing else decrements on the same failure path, or it would step back twice.

onRefresh resets pageNumber to 1 and clears riskList but never calls riskAdapter.notifyDataSetChanged(). The adapter can then hold a stale count until the response arrives, or forever if that response fails. Calling notify right after the clear keeps them in sync.

Tests should check three things. A bean with null type info renders without crashing. A failed second page leaves the next load requesting page 2. A refresh empties the visible list at once.